After rotating the phone on the login or sign-up screen, the app crashes. The same happens when the user taps "reset password" or "sign up as a company" on the rebuilt screen. It also crashes when a log-in, reset or sign-up reply arrives after the user has backed out of that screen. Both screens should keep working after rotation, and late replies should be ignored quietly. Users lose their place and the app dies.

SignUpFragment keeps companySignUpClickListener as a lateinit, and only newInstance sets it. onViewCreated reads it. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the field was never set and reading it throws. LoginFragment has the same flaw with resetClickListener. I could try to rebuild the listeners from the activity after recreation. It is simpler to give each field a default that asks the hosting LoginActivity, through a safe cast, to present the company screen or the reset screen. newInstance still overrides the default. For the reset case that means adding a presentResetFragment method to LoginActivity. LoginActivity also adds the splash when fragmentSplash isn't added. After recreation that check is true for a fresh instance, so the splash would be stacked again over the restored fragments. Checking savedInstanceState == null fixes that.

The other crash is the network callbacks. After postRegister answers, the code calls requireView() to revert the spinner, and that throws if the user has already left the screen. I'll use view?. there, and drop the unused view parameter from signupClickListener. That parameter's doc comment talks about anchoring the snackbar to the button, which is probably stale. LoginFragment and PasswordResetFragment need the same nullable treatment. LoginFragment should also return when activity is gone, and the reset flow should cast the activity with as?.

Tests should rotate the activity on each screen and then tap through to the reset and company screens. They should also back out before each reply arrives and check that nothing crashes.